The request chains in MemberVM, the view model behind the member pages (level, privileges, task lists, exchange history and results), call RxJava through short, unclear method names like e0, N, b0 and Schedulers.c(). Nobody reading or reviewing the code can tell which thread the work runs on or where results arrive. The same pattern appears in other screens. These calls should use RxJava's ordinary operator names so the threading is clear at a glance and matches standard RxJava documentation. Behaviour must stay exactly the same: network work off the main thread, callbacks and error handlers on the main thread.

Every loader in MemberVM follows the same shape. It builds a request through getRxHttp with RxHttp.u, adds parameters with .a, and picks a parser with .p or a class with .q. It then chains e0(Schedulers.c()), N(AndroidSchedulers.mainThread()) and b0(success, errorHandler), and passes the result to onScopeStart. Only the main-thread argument says what it is. The reader has to work out that e0 sets the subscribe scheduler, N sets the observe scheduler, and b0 is the two-argument subscribe returning a Disposable. The Schedulers.c() argument is also unclear.

From the position of each call and what it must do, e0 is probably subscribeOn and N observeOn. b0 takes a consumer and an error handler and feeds onScopeStart, so it is probably subscribe. Schedulers.c() in a network call is most likely the io scheduler. Other screens being cleaned up in the same pass map a() to computation and d() to newThread. That fits c() being io here, but it is worth confirming against the RxJava version the project builds with before I rely on it.

I am going with a straight rename to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), keeping every argument as it is. I could instead wrap the threading in a shared transformer or a helper on BaseViewModel, since all eight chains repeat the same three calls. But that changes structure and hides the threading behind another name, which is the problem I am trying to remove. A plain rename keeps each chain readable on its own and makes review a simple equivalence check. I am also leaving the RxHttp builder calls (u, a, p, q) untouched. They belong to the HTTP library's own surface, and renaming them is a separate question that still needs a look.

The main risk is a mismatch. If one of the short names is not the operator I think it is, the code still compiles but the threading silently changes. The worst case is network work landing on the main thread, or a callback touching LiveData off it. The ordering matters too. subscribeOn stays before observeOn, and observeOn stays directly before subscribe, so the success handlers such as onLevelLoaded and onDoneTasksLoaded and the error handlers (LevelErrorHandler, DoneTasksErrorHandler and the rest) keep running on the main thread. The list loaders use ResponseListParser and hand a List to their callbacks. They need nothing different, because subscribe is generic over the element type.

The same renaming should go through the other places that use these calls. RankingVM, GroupMemberListActivity, the baseball and tennis fragments, BaseIndexFragment and WorldCupIndexFragment all have the same e0/N/a0/b0/I/G forms, and the composite disposable's d() and b() become dispose() and add(). Each of those needs the same care over which scheduler the letter stood for. I should also check that onScopeStart still takes the Disposable that subscribe returns.

For tests, I would override the io and main schedulers through RxJavaPlugins and RxAndroidPlugins with recording schedulers. Then I can assert that each MemberVM request subscribes on the io scheduler and delivers to the main one. I would feed a fake response to confirm the matching onXxxLoaded callback fires, and feed an error to confirm it reaches the right ErrorHandler and not the success path. A compile of the whole module is the first check, since any wrong guess about a short name usually shows up as a type error.